The railway ticket selection screen still pulls `noRippleClickable` and the `LocalSuperColors`, `LocalSuperDimens` and `LocalSuperTypography` theme locals from the old `modifiers` and `theme` packages. Those helpers now live in the shared theme and UI-extension packages. The screen should use those, so it stays consistent and keeps compiling as the old packages are retired.

Today this screen imports `noRippleClickable` from `modifiers` and its colour, dimension and typography locals from `theme`. Across the app, these helpers are being gathered into two places: `app.ui.extensions` for modifier helpers and `app.theme.sizes` for the theme composition locals. Other screens are making the same move. Some come from `theme` or `design`, and others from nested `app.theme.sizes.SuperTheme.LocalX` imports. Until this file follows, it depends on packages that are going away.

I import the top-level declarations in `app.theme.sizes` directly rather than reaching through the `SuperTheme` object's accessors. The other files point at the top-level names, and not every `SuperTheme` accessor maps onto a local of the same name. The simple names don't change, so call sites in the file stay untouched. The unrelated imports (seat selection, transit selector, train info) keep their paths. I still need to check that `app.theme.sizes` declares `LocalSuperDimens` at top level. A compile of the module is the main check, and the screen should render and respond to taps exactly as before.